The project has two classes called MentionSpan: the span that marks a mention in a post's text, and the SpannableString that builds an "@" mention from an auto-suggestion. The builder has to refer to the span by its fully qualified name, and readers confuse the two. The span should get its own distinct name and package, with mention parceling and display working as they do now.

In this converter, writing a Spanned collects every app.feed.MentionSpan in the text. It writes the 1000 marker and the count, then for each span its own data followed by start, end and flags. Reading rebuilds each span from the parcel and then reads start, end and flags in that same order. It relies on Java evaluating arguments left to right, so the span constructor has to consume exactly the fields that write produced. I am moving the span to spans.MentionTagSpan rather than renaming the SpannableString builder. The builder's name matches what callers construct, and the span is the type that needs a clearer identity.

Here the swap is only the import and the type in getSpans, the constructor call and the loop. The marker and field order stay as they are. The new class writes and reads int, int, string, int, string, string in the same order, so the pairing holds. Other call sites need updating too: WOYMActivity reads span.value where it used span.name, and StreamItem calls MentionTagSpan.applyMention. A test should round-trip a text containing profile, poi and tag mentions and check every field, plus start, end and flags. It should also cover a plain Spanned with no mentions, which writes a count of zero.